The own-expense settlement screen has fallen out of step with the shared components it depends on: the ID card reader, the photo picker and upload helper, and the image loading utility. Its method calls and callback overrides no longer match what those components provide. As a result the screen cannot work with them as it stands: reading an ID card, taking and uploading evidence photos, showing the wait dialog and loading thumbnails all need it to use their current interfaces. Bring the screen in line so it builds again and these flows behave as before, consistent with the other settlement screens.

The activity talks to three shared pieces. It starts ID card reading through idCardReader.readCard with an OnResultCallbackListener.Stub, and it calls reader.release() in onDestroy before super.onDestroy(). It creates a MediaPickHelper once in pickPhoto, calls init(this, true, this) and then selectAndUpload(type, bizType). It implements the helper's callbacks as onUploadSuccess, onUploadStart and onUploadEnd, all marked @Override. It fills image slots with ImageLoadUtils.loadImage(thumbnailPath, view). Those names are what no longer line up.

The @Override annotations explain why this matters. If the helper's callback interface now declares onUploaded, showLoading and hideLoading, the old overrides do not compile. Without the annotations, they would silently never be called, which would be worse. OutpatSettlementActivity already documents its results as arriving in onUploaded. It is moving onUploadStart and onUploadEnd to showLoading and hideLoading, and its image calls to ImageLoadUtils.load. So the target names are probably the ones the shared code settles on, and matching them is the least surprising fix. I could keep the old methods and forward to the new ones, or add adapters in the helpers. That would leave two vocabularies for the same callbacks across sibling screens, so I rename in place instead.

The renames are mechanical, and the bodies stay. onUploaded keeps its signature and its case mapping, where "1" is the trace photo for traceItemView, "2" the herb photo, "3" the consumable photo and "4" the herbal prescription photo. showLoading still calls showWaitDialog, and hideLoading still calls hideWaitDialog. Each set…Photo method still stores path and thumbnailPath in tag_1 and tag_2 and only swaps the loader call to load. On the picker I switch to initDefault and takeTypedPhoto with the same arguments, and I keep the lazy creation. The comment in customClick names the slot callback, so it has to say onUploaded or it will mislead. For the card reader, detectIdCard replaces readCard and keeps the same callback body and its class-loader handling.

The one change that is more than cosmetic is the teardown. release() becomes stopDetectIdCard(), still guarded by the null check and still run before super.onDestroy(). I need to confirm in the reader that stopping detection also frees whatever release used to free. If it only stops polling, the reader may stay held after the screen closes, and I would have to find the right teardown call.

Other code depends on this class. The _incomplete subclass calls pickPhoto, refreshPhotoLayouts, setHerbPhoto, setConsumablePhoto and setChinaPrescPhoto, and it overrides onFeeUploaded. Those names already exist here, so the subclass compiles against this class as long as I keep them. Any other implementer of the MediaPickHelper callback or caller of ImageLoadUtils.loadImage still needs a look. ScanPayQRCodeActivity, for example, uses a four-argument loader and is moving to loadSquareWithTransform.

For testing, the first check is that the project compiles, because the @Override annotations enforce the callback contract. Beyond that, a test should pin down a few behaviours. Each of pickPhoto's "1" through "4" lands in the right slot, with tag_1 and tag_2 set and the layout made visible. The wait dialog appears on showLoading and goes away on hideLoading. Card detection delivers its result through the callback. onDestroy does not fail when idCardReader was never created, and it stops detection when the reader was created.